The 3D configurator controller is not yet something the configurator screen can bind to. The screens talk to the configurator through the ConfiguratorView contract and expect to receive project state events: selection, mode changes, saved projects, configuration content. The controller implements neither, so project edits, mode switches and errors never reach the registered views. I want the controller to serve as the screen's presenter and to own the project state the screens show. Its change events should fan out to the existing view listener lists. Existing callers that use the configurator's own data should keep working.

Right now ConfiguratorController implements only Configurator and ConfiguratorInternals. It keeps its own state in mData and exposes it through an overriding data() that returns ConfiguratorData. Callers inside this file reach it through the app-wide Components object, for example to read arState when the AR state changes and to read the selected configurations for the configuration toolbox. It already keeps listener lists under views: projectActions, accessoryActions, configurationViews, refreshables, reloadables and sharings. Nothing on the screen side can drive those lists through the ConfiguratorView contract.

I want the controller itself to implement ConfiguratorView and ProjectController.ControllerListener. It will hold a ProjectController constructed with itself as the listener. I could build a separate adapter object that forwards to the controller. But the view lists, the presenter, the toolbox and the photo editors all live here already, so an adapter would only duplicate access. Most of the contract then becomes small relays. showProject goes to projectActions, and setAccessorySelected calls add or remove on accessoryActions. The content, shade-rotation and displayed-configuration events go to configurationViews. refreshUi and onRestart walk the refreshables and reloadables. setDisplayMode updates the mode and replaces the edit state on the ProjectController, and onMode3dChanged calls switchMode with the controller's mode. dispatch goes to onInput, and a capture change is applied to the model.

There is a name clash to deal with. ConfiguratorView declares data() returning ProjectController, while this class has data() returning ConfiguratorData. The two cannot share a signature with different return types. The Configurator interface no longer declares data(), so I will rename the old accessor to a plain configuratorData(). I will then update the two Components.current.configurator() call sites here to use it. The Components import will now point at AppController under an alias, since that class exposes configurator() returning this concrete controller. Bookmark calls will move to addBookmarks and removeBookmarks on what bookmarks() returns, which I still need to confirm on BookmarkOperations. BasePart is now generic, so replaceAccessory and addPart take BasePart<*, *>.

Several edge cases need care. panelState is HIDDEN while the controller is not started, and otherwise ENABLED or DISABLED according to the presenter. The part chooser and top bar are attached by the screen and can be absent. Their getters should fail loudly with a clear message instead of returning null. onDisplayedConfigurationChanged can receive null, and it should simply do nothing then. closeConfiguratorInternal ignores animate and passes force as both skip flags to requestExit, so a forced close skips the saving and rating checks. supportsMode accepts any non-camera mode, but a camera mode only when the AR feature is ENABLED. After a save, a changed project triggers a reload, and otherwise the UI just refreshes.

Other callers of the old data() across the project probably need a look. Anything that expected ConfiguratorData from the controller will now get a ProjectController. Any other users of raw BasePart and of the old bookmark method names probably need the same update.

Tests should pin down several things. panelState should map correctly for not started, enabled and disabled. data() should return the same ProjectController instance. A forced close should call requestExit with both skips set. getChooserSections should throw while nothing is attached. supportsMode should reject camera modes unless AR is enabled. A content change should display the added and updated configurations, but not the removed ones, and then refresh. Finally, onProjectSaved should choose reload or refresh according to its flag.